The device dialog states set view visibility with raw integers like 8 and 0. That makes the code hard to read, and it is easy to get wrong. Visibility should be expressed with the named View constants across these dialog states, with no change in behaviour.

In the countdown dialog state, showing the content inflates the progress binding. It then hides tvStatus when there is no status text and always hides tvSubStatus. Both calls pass the literal 8, which only means "gone" if you already know Android's visibility values. The common and device-guide dialog states do the same thing with 8 and 0 for gone and visible. I want all of them to read the same way, so I'm replacing the literals with View.GONE and View.VISIBLE. Those constants have exactly those values, so runtime behaviour is unchanged.

This file doesn't import android.view.View yet, so I need to add that import. In the countdown state it is only used for these constants. The other dialog states probably already import View, since they create View.OnClickListener. Nothing here needs a new test. The existing tests for the dialog views hiding and showing should pass unchanged.